The TopOn splash adapter's ad-source status listener reads the adapter's internal fields, its log tag and custom data, directly. It also starts its two background jobs through a low-level coroutine launcher that takes a row of positional nulls and a bare bit-mask. The adapter is moving to accessor-based access, as the native listeners already have, so this listener needs to follow. Bidding, revenue reporting and logging must behave exactly as before, including the immediate zero-revenue report when no background work starts. The point is cleaner, less fragile wiring, not new behaviour.

Today `AdSourceListener` reaches into `TopOnSplashAdapter` for `logTag` in every debug log line and for `customData` in the two places that forward events to the `AdEventListener`. In the two places where the mapped platform type is 4, it calls `CoroutineLauncher.launch(CoroutineDispatchers.INSTANCE, null, null, new BiddingFilledJob(owner, info, null), 3, null)`, or the same call with `SourceAttemptJob`. The trailing `3` and the nulls are launcher plumbing, not anything this listener means, so every caller has to copy the exact shape. Direct field reads also tie the listener to the adapter's layout. That blocks making those fields private, which the other listeners (`NativeEventListener`, `NativeDislikeListener`) have already moved away from by switching to getters.

I'll read the log tag and custom data through `getLogTag()` and `getCustomData()`. The adapter probably needs those accessors if it lacks them, so that needs a look. The `listener` field stays a direct read here; I'm not widening the change to it. For the async work, each job becomes a small object built from the adapter and the `ATAdInfo` with its own `launch()`. The bidding-filled path gets a job that computes and reports eCPM, and the source-attempt path gets one that does the reporting. Each then decides its own dispatcher and start options. I considered keeping one shared helper that wraps the launcher call. But the two jobs already carry distinct logic, and a self-launching object reads better at the call site.

The contract I must keep is in `onAdSourceBiddingFilled`. When the type is 4, the code reports `notifyRevenueWithCode(0.0, 4)` right away if `aTAdInfo` is null or if the launch returns null. So the new `launch()` has to return null exactly when no work was started, and something non-null otherwise. If it returned something non-null unconditionally, the fallback zero-revenue report would be lost silently. Short-circuiting on `aTAdInfo == null` also means the job is never built with a null info, and that should stay so.

In `onAdSourceAttempt`, the type-4 branch launches its job and returns early. It skips the header-bidding check and the listener forward, and that early return must stay. Elsewhere, missing info still defaults to firm id 26 for mapping, and the two load callbacks still only log. The coroutine imports become unused, and I'll drop them. The old job classes may then be orphaned, which needs a look across the module.

Beyond this file, the splash adapter needs the accessors, and the two job types need to exist with a nullable-returning `launch()`. Any other caller of the old job classes or of the direct fields needs to be found. Other adapters in the project are being moved the same way, so I'll keep naming consistent with `getAdId()` and `getReporter()` there.

A test should pin down the following. In bidding-filled with a type-4 mapping, null info produces exactly one `notifyRevenueWithCode(0.0, 4)`. With non-null info and a successful launch, no synchronous revenue call happens, and if launch returns null the zero-revenue call does happen. In source-attempt with type 4, the job is launched and the `AdEventListener` is not called. For other types, the listener receives `getCustomData()`'s value along with the raw network firm id. With debug flags on, log messages still carry the adapter's log tag.